The admin feedback questionnaire breaks when the screen rotates. The dialog is built with the activity context and the questions passed straight in, so Android cannot restore it. After recreation the user either loses the questionnaire or gets a second copy once the questions load again. There is a second problem: a question with an empty answer list still shows the previous question's options. The questionnaire should survive rotation as a single dialog. A question with no options should show none, and the user should still be asked to pick one before moving on.

Today `AdminFeedbackDialog` takes `ctx` and `resp` as constructor parameters. The framework re-creates fragments through a no-argument constructor, so after a config change the restored dialog cannot rebuild its state. `FeedbackActivity` also calls `show(..., "feedback")` on every emission of `adminFeedbackQuestions()`. When the questions arrive again after recreation, that can add a second dialog next to the restored one. So the fix needs a real no-arg constructor with the questions stored in the arguments. `RespFetchAdminFeedbackV2` and its nested `Question` therefore have to become `Serializable`. `ctx` becomes `requireContext()`, `resp` is read lazily from the arguments, and the activity only shows a new dialog when no fragment tagged "feedback" exists yet. I keep a secondary constructor that takes `resp` so call sites stay short. I prefer this to retaining the dialog or caching it in the ViewModel, because that would still leave it impossible for Android to restore.

For empty options, when `resp.questions[count].answer` is empty the code skips `setRev()`. The RecyclerView then keeps the old adapter and shows stale options. Setting its adapter to null in that branch clears it. The existing "Please select atleast one option " toast should still block Next.

The tests should pin down both fixes. One clears the answers of question 1 and checks that it shows zero options and that the toast appears when tapping next. The other recreates `FeedbackActivity` and asserts exactly one fragment tagged "feedback". It then answers all three questions and waits for the "Thank you! 3 answers saved" toast, which shows the restored dialog still works.